Analytics events across the app, such as purchase success and failure in the in-app payment listener, Weixin payment, and the login and registration screens, are recorded through an unclear class and method, `b_2.b`. They should go through the Umeng SDK's documented public event API, so the calls are readable and keep working with the SDK.

In IAPListener the purchase callback records "buy_success" when the order succeeds and "buy_failure" otherwise, both through `b_2.b(context, ...)` imported from `com.umeng.analytics`. The name `b_2` is unclear and is not the API the SDK documents for custom events, so these calls are fragile and hard to read. The documented entry point is `MobclickAgent.onEvent(Context, String)`. It takes the same two arguments, so each call can be swapped in place and the event ids stay unchanged.

The same pattern shows up in WxPayment, the registration fragments, LoginSwitchUserFragment and LoginMainActivity, and probably in other files. They all need the same swap, plus the import change in every file that imports `b_2` (WxPayment writes the fully qualified name), so that no reference to `b_2` remains and the project still compiles. I keep every event string exactly as it is so the existing dashboards keep matching. The message sent to the handler and the `flag` value stay as they are. A test should confirm that success and failure each send the right event id through `MobclickAgent`.